The two key-lookup helpers in the AdAdapter interface copy the ad key into a local variable named AdKey, the same as its type, just to read one field. That is confusing and needs an extra import. The lookups should read cleanly with unchanged results.

Right now both helpers check for a debuggable build with a non-null debugKey and return it. Otherwise they call AppInfo.getAdKey(ad) and store the result in a local declared as "val AdKey: AdKey?". One then reads publisherKey, the other altKey, and each falls back to SportsApp.get.getString(fallbackRes) if the value is null. A variable that shadows its own type name is hard to read, and it is the only reason the AdKey import is there. I will chain the safe call straight off AppInfo.getAdKey(ad) and keep the elvis fallback. That lets me drop the import.

Behaviour must stay the same in every case: a debug build with a key returns that key, a null AdKey falls back, and a null field also falls back. I am doing the same inline cleanup in the AdMob and PubMatic adapters, where temporaries exist only to be returned or assigned. I should check that nothing else in this file still refers to AdKey before removing the import.